The test fixtures and assertions encode order status as 1 for awaiting payment and 2 for paid. Other parts of the app, such as the older order module's status groups and the -10 cancelled code, use two-digit codes (10, 20, 30, 35, 37). The order screens need to agree on one status scheme, so that paid, unpaid and cancelled orders show and filter the same everywhere.

The shop order test currently expects that paying order 5001 leaves it at status 2, and it simulates a payment made on another phone by setting orderStatus to 2. Elsewhere in the suite, the older order module now reads zhangsan's seeded goodsOrders and expects two-digit codes: -10 for cancelled, and 30, 35 and 37 for the delivery steps. The cart and pay-select tests are also moving to 10 for a freshly made or unpaid order and 20 after payment. Keeping 1 and 2 here would leave two vocabularies side by side, and one of the two sets of screens would mislabel or misfilter orders.

So I'm moving these assertions to 20 for paid. The "待发货" label and the "只有待付款的订单可以取消" refusal should keep working unchanged, but the server-side cancel check and the tab filters probably need a look to make sure they compare against 10 and 20 rather than 1 and 2. The tests should pin down that payment stores exactly 20, and that a concurrently paid order stored at 20 can't be cancelled from a stale list.